The name line in BoySeeGirlFaceViewHolder.bind builds its text with a needless safe call on item and wraps the flag span in an extra let block. This noise should go, so the line reads as one direct chain and the shown text does not change.

Today bind sets txtFriendsGirlName.text by building a Spanny. It appends item?.nickName and a space, then passes the result through let only to call appendFlagSpan with the view's context and item.chatFlagText. The parameter item is a non-null HomeFriendsBean, so the safe call does nothing. The let adds nothing either, since its lambda just returns what appendFlagSpan returns. I can chain appendFlagSpan straight onto append(" "), because the lambda already calls it as a method on the Spanny. That makes the final value the same as before. I also change item?.nickName to item.nickName.

The VIP name colour and the age, job and mood line after this stay as they are. This is part of a wider cleanup of redundant locals and wrappers, not a change in behaviour. A rendering check should confirm that a bound item still shows its nickname, a space and then the flag span, both when chatFlagText is set and when it is empty.